The main screen has no working HD image-quality switch. Users should be able to turn on full-quality output for scanned images and PDFs. Free users who try it should see the switch stay off and be shown the premium offer. Paid users should have their choice saved and still set when they come back. Several main-screen actions also lack support from this screen. Moving items, renaming, creating or deleting folders, hitting the free folder limit and returning from the PDF reader all need it. Without it they can't refresh the list, show a prompt safely or open a document.

Right now MainActivity sets its title through supportActionBar, so the toolbar draws the app or folder name itself. onResume only calls loadDocuments, and nothing records which instance is in the foreground. selectAllItems is the only compound button with a listener. The layout probably already carries the isImageHighQuality switch and a tvTitle text view next to it. I still need to confirm both ids exist before calling findViewById on them. With the action-bar title still drawn, the custom title would appear twice, so I turn off the built-in title with setDisplayShowTitleEnabled(false). showTitle then writes into tvTitle. While I'm in showTitle I also record isInsideGroup, so other code can tell whether a folder or the root is on screen without asking the activity.

The switch's logic belongs in HdQualityCheckListener, like SelectAllCheckListener, rather than inline in onCreate. That keeps onCreate to wiring only. The listener needs somewhere to write the qualities. I give it prefsHolder, a lazily built holder around AppPreferences.getInstance(this), so the listener doesn't fetch the singleton itself. The order matters here. I restore isChecked from the "HdQualityCheck" preference before attaching the listener. Otherwise restoring a saved "on" state would run the listener and could open the premium offer on every launch. For the unpaid case the activity exposes showPremiumPrompt, which asks TeldeZa to show its premium offering. I leave the purchase decision itself to the listener and the billing library.

The other listeners and jobs need narrow hooks on the activity. onFolderLimitReached shows the folder_limit_reached toast and then the premium prompt, both inside runOnUiThread, because it may be called off the main thread. refreshGroups also runs loadDocuments on the UI thread, since it is called after worker-thread renames, creates and deletes. disposeHandler and refreshList are just aliases for it, for callers that use those names. getDatabaseHelper hands the move job the repository. prepareMoveTo runs updateSelection so marks on rows no longer shown are dropped before the move dialog opens. refreshUi reuses onDeleteCompleted to leave selection mode after a move. openGroupItem starts GroupActivity with the item as the "GROUP_ITEM" extra. That extra key should be checked against what GroupActivity reads.

Dialogs opened from background work are the risky part. They can fire after the user has left the screen or after onSaveInstanceState, and then the fragment manager refuses them. So I track resumedScreen, set it in onResume and cleared in onPause. The clear only happens if the stored reference is this same instance, so an old instance pausing late doesn't wipe out a newer one that has already resumed. canShowDialog returns true only when there is a resumed screen whose application matches the caller's application context. That screen must also not be finishing, and its supportFragmentManager must not have saved state. resumedScreen is private and nulled on pause, so holding a static reference shouldn't leak an activity. returnedFromReader is a flag the PDF reader can set; what reacts to it still needs a look.

currentGroupId and isInsideGroup are both static, and isInsideGroup is set from showTitle. I need to check that they stay in step when a folder opens and when the user goes back to the root. Any path that changes the folder without calling showTitle would let them disagree.

The test should pin down the switch's behaviour from the outside. Built unpaid, setting the switch on must leave it unchecked, and getImageQuality must stay 75. With an active purchase simulated through the test hook, the same action must set both getImageQuality and getImageQualityPdf to 100. It must also store true under "HdQualityCheck". The test resets the purchase flag in a finally block so other tests aren't affected.